The highlights list adapter is built on a base class whose overridden methods carry short, unclear names, and its imports point at the old `config` and `utils` packages. That makes the adapter hard to read. It also keeps it out of line with the standard list adapter contract and with the rest of the app's package layout.

I want it on the usual RecyclerView adapter API, with the standard method names and the current package homes for the locale and string helpers. Rows, counts, ids and click tagging must behave exactly as they do now. The other list adapters are being moved the same way.

Today `HighlightsAdapter` extends `G_2` and overrides four methods:
- `a()` returns the item count, with 0 for a null list.
- `b(int)` returns the position as the id.
- `i(ViewGroup, int)` inflates `item_new_highlight` through `StringUtils.inflateBinding` and returns an `e0_2`.
- `h(e0_2, int)` casts to `HighlightViewHolder`, looks up the match at `holder.c()`, sets `mItem` on the binding, and stamps every odd in every section with `highlightDataPosition`, `nat` and `sid`.

Nothing in those names says what the framework expects of them. The `config.AppLocale` and `utils.StringUtils` imports refer to packages that are giving way to `app.locale` and `app.util`.

My plan is a straight mapping onto `RecyclerView.Adapter`:
- `a` becomes `getItemCount`.
- `b` becomes `getItemId`.
- `i` becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`.
- `h` becomes `onBindViewHolder`.
- Every `holder.c()` becomes `holder.getAdapterPosition()`.

I could switch the bind to use the `position` argument or a typed generic adapter, since the code already casts everywhere. I'm holding back on both so this step changes names and types only. That keeps the other adapters (`BetAdapter`, `FancyBetAdapter`, `ButtonValueAdapter`, `CasinoBetAdapter`) consistent, because they get the identical treatment.

One edge case is worth flagging rather than burying. `getAdapterPosition()` can report no position while a layout is pending. The current code already indexes `items` by the holder's position both for the lookup and for `highlightDataPosition`, so the migration carries that over unchanged. It deserves its own look afterwards.

Ids stay equal to the position, so an id follows the row slot, not the match. The null-list count stays 0.

`HighlightViewHolder` probably has to extend `RecyclerView.ViewHolder` for the casts and return type to compile, and that still needs checking. So do the callers that construct the adapter or call the old short methods directly, and anything else still importing `config.AppLocale` or `utils.StringUtils`.

A test should pin down the following:
- `getItemCount` is 0 for a null list and equals the size otherwise.
- `getItemId(n)` returns `n`.
- After a bind, each odd in the bound match carries the row's index in `highlightDataPosition`, plus its section's `nat` and `sid`.
- Filled cells are still tagged for the shared click listener.